The setup of ActionEventTest can block forever. If the action services, the auditing service or the acquirer's entrypoint never come up, the class setup hangs and the whole platform test run stalls with no hint of what is wrong. Setup should give up after a bounded wait and fail with a clear message. A second platform test class also needs to reuse the same setup and the same event service.

Today waitForActionBeans calls getServiceFromInterface for IActionEvent and IKnowledgeManager and calls waitTillConfigured on the TrackerActionAuditingService singleton, all without a limit. It then loops on a 50 ms sleep until the SIP session's entrypoints contain "TrackerActionNotificationAcquirer". Any of these can wait without end. I am passing 60000 to each service lookup and to waitTillConfigured, which probably means a timeout in milliseconds; I still need to check that those overloads exist and what they do when the time runs out. For the entrypoint loop I am adding a deadline 60000 ms ahead. Once it passes, setup throws an AssertionError saying the acquirer does not listen, so the failure tells what was missing instead of tripping a runner-level timeout.

The new ActionNotifierDriverTest in the same package calls ActionEventTest.waitForActionBeans() from its own @BeforeClass and queries ActionEventTest.events directly. For that, I am dropping the private modifier on events and giving it package visibility, which is narrower than making it public. kMgr stays private. A test of this setup should show that a missing acquirer ends in that AssertionError within the deadline rather than hanging.